Still images that go through upload processing are currently written as PNG when they have transparency and as JPEG otherwise. The uploads name still images with a ".webp" ending, so the stored files don't match their names or declared type. Processed still images should always come out as WebP, with an "image/webp" content type, on every supported Android version.

Right now encodeStatic scales the bitmap with fit to the preset's sizePx. It then checks hasAlpha to choose between PNG and JPEG. The temp file extension and the ProcessedImage content type come from that same choice. That split no longer matches how uploads treat still images: they are named "*.webp". The fix is to drop the alpha branch and always compress to WebP at quality 90. The temp file becomes "upload_*.webp" and the reported type becomes "image/webp". The other upload code keeps the same content type string in a shared constant, so the encoder's type and the declared type should agree.

The catch is the platform API. On SDK 30 and above, plain WEBP is deprecated in favour of WEBP_LOSSY, and older devices only have WEBP. So I pick the format with a Build.VERSION.SDK_INT check and suppress the deprecation warning. That is why the android.os.Build import is needed.

Transparency is a possible regression. As far as I know, lossy WebP keeps an alpha channel, but it should still be checked on older devices, and a test should confirm a transparent bitmap keeps its alpha.

Everything else stays as it is: the recycle of the scaled copy and the null result on an exception. Tests should pin down the ".webp" suffix, the "image/webp" type, the scaled width and height, and a nonzero file length for both opaque and transparent input.